The getters and setters in TableGoodsRequest and the other request and result entity classes are crammed onto single lines. The rest of the codebase uses multi-line method bodies. I want these accessors in the standard layout so they are easier to read, diff and edit, with no change in behaviour.

Right now TableGoodsRequest declares org_id, pageSize and currentPage. Each of the six accessors is a one-liner with the signature, brace, body and closing brace all on one line. The same compressed style appears in sibling classes such as BarCommidyRequestEntity, ActEnrollRequest, AccountChangeRequest and GroupListRequest. This is a readability and consistency problem, not a bug. Any later edit to one accessor touches an awkward single line, and the format sets these classes apart from conventionally formatted Java.

I'll expand each accessor into the usual form: the body on its own tab-indented line and a blank line between methods. Method names, parameter types such as Integer for org_id here (Long in BarCommidyRequestEntity), visibility and field declarations stay exactly as they are. This matters because serialization or mapping probably relies on names like getOrg_id. I'll apply the same treatment across the other entity files in one pass. No new test is needed beyond confirming the project still compiles, since behaviour is identical.